The shared helpers have inconsistent names across the codebase. The same "append value, then closing char" toString helper is called finish, appendClosing, appendWithSuffix and others, and the alignment math helper goes by offset, computeAlign or computeOffset. We want one consistent name per helper so callers are readable and uniform.

In HorizontalBias2, the offset is computed through AlignmentMath.offset(1, f, (i2 - i) / 2.0f). The comment notes that i = 100 and i2 = 300 give 100.0. toString ends with AppendUtils.finish, which takes the builder, this.bias and ')'. Other classes reach what looks like the same operations under different names. HorizontalArrangement uses computeAlign and VerticalAlignment uses computeOffset. For toString the names include appendClosing, appendWithSuffix, appendClosed and closeWithObject. So I'm settling on alignOffset for the alignment helper and appendAndClose for the toString tail, and updating every call site to match.

This file only needs its two call sites renamed, and the arguments stay the same. The sign flip of f and the half-free-space computation are untouched. I still need to check that every old name has been retired from AlignmentMath and AppendUtils, so nothing is left pointing at a missing method. A test should confirm that offsets stay the same (100 and 300 still give 100.0) and that toString still prints "Horizontal(bias=…)".